The sub-user network client's methods carry names from a product-listing API that have nothing to do with what they do. The method that removes a sub-user is called fetchListingCount, and the one that fetches sub-users is called fetchListings. Setting a sub-user's PIN goes through deleteListing, and resetting it through fetchListingDetails. Anyone reading the repository or the client is misled about which request each call sends. Please give the client methods, the interface they implement and their callers names that say what each sub-user operation does. Request behaviour must not change.

SubUserNetworkClientImpl implements the Java ListingService interface, and every override uses a listing name. fetchListingCount takes a subuserId, and its own KDoc already says it removes a sub-user and returns an ApiBooleanResponse. fetchListings takes a cache predicate and returns a list of SubUser. addListing and updateListing each take a SubUser. deleteListing takes a SubUserSetPinRequest, and fetchListingDetails takes a CheckDeviceRequest. In the interface, the first of these even names its parameter companyId. The bodies are sound. Only the names are wrong, and they make SubUserManagerRepository hard to read: changeSubUserPin calling deleteListing looks like a bug even though it is not.

I want names that describe each operation: removeSubUser, fetchSubUsers, addSubUser, updateSubUser, setSubUserPin and resetSubUserPin. I am keeping the method bodies, KDoc and comments as they are. I considered keeping the old names as deprecated aliases, but the interface probably has only this implementation and a few callers, so a clean rename is simpler and avoids two names for one call. I am also leaving the interface name ListingService alone for now. Renaming the type touches more wiring, and the method names are what confuse people.

Because ListingService is Java and the client overrides it from Kotlin, the interface methods and the overrides have to change together or the build breaks. In the interface I also want sensible parameter names: subuserId for removal, and subUser for add and update instead of subUserRequest and sendTerminalRequest. The class doc comment should use the new method names. In SubUserManagerRepository, getSubUsers, getSubUser, addSubUser, updateSubUser, createSubUserWithRandomPin, changeSubUserPin and the method that builds the CheckDeviceRequest all need their client calls updated. Any fakes, mocks or other implementations of ListingService still need a look, because they probably override the old names.

Behaviour does not change, so the compiler catches most mistakes. The tests should still check that each repository method reaches the intended client method with the right request type. changeSubUserPin and createSubUserWithRandomPin should both reach setSubUserPin with a SubUserSetPinRequest, and the CheckDeviceRequest path should reach resetSubUserPin. One thing stands out once the names are honest: getSubUser calls removeSubUser. That needs its own look.